Several data-access methods on the invoice DAO have names that say the opposite of what they do. loadTotal removes a quote, saveLineAmount removes a payment and rolls its amount back, saveLine records a new payment, loadSections saves a quote with its lines and returns its id, and loadSince fetches one invoice by id. Anyone reading a call site, a test or the jobs that wrap these calls is misled into thinking a read is happening when data is being written or deleted. The methods should be named for what they do, with behaviour left exactly as it is.

Right now QuoteRepository implements the InvoiceDao methods under names that don't match their bodies. loadTotal runs InvoiceQuery 4, 3 and 5 in turn for one quote id, which are probably the deletes for that quote's dependent rows and the quote itself. saveLineAmount runs query 2 on the payment id and, only when the result isn't zero, applies a PaidAmountsUpdate split by target. The local it stores that result in is called invoiceId even though zero is treated as "nothing happened", so it is really a count of deleted rows. saveLine inserts a payment and then applies its amount with flag 0 for "PRODUITS" and 1 otherwise. loadSections inserts or updates the quote and its lines and returns the resolved id. loadSince takes an id, not a timestamp, and returns a single Invoice.

I could just add doc comments, but every caller would still read wrongly, for example dao.saveLineAmount(labour) in a test that expects the payment to disappear. So I'm renaming them to deleteInvoice, deletePayment, addPayment, saveInvoiceWithLines and getInvoice, and the misleading local becomes deletedRows. No query numbers, flags or branching change. This is a pure rename and should not alter behaviour.

Because these are interface methods, InvoiceDao changes together with every caller. That means DataRepository's wrapper, whose parameter should read invoiceId rather than since, plus PriceAlertChecker, ProductViewModel.fetchState, LineJob, TotalLoadJob and SectionsLoadJob along with their comments, and the database and backup tests. Anything else that calls the old names still needs a search before this compiles. The existing tests already pin what matters. paymentMovesThePaidSplitUpAndBackDown shows addPayment raising paid and the split, and deletePayment restoring it and removing the payment. The save test checks that saveInvoiceWithLines returns an id that getInvoice resolves. They only need the new names and should pass unchanged.